The wallpaper has two faults. Each frame opens an asset stream for the image and never closes it, so open assets pile up while it plays. If the engine becomes visible before a surface can be locked, drawing fails on a null canvas. Both should be fixed, with tests that keep them from coming back.

In the service, the draw routine calls sh.lockCanvas() and then reads canvas.getWidth() straight away. lockCanvas can return null when there is no surface, for example when an engine is created and made visible without one, and then drawing throws. The image loading opens an InputStream with asm.open(file, ACCESS_BUFFER), decodes it with BitmapFactory, and drops the stream without closing it. Every frame therefore leaks one asset reference. I plan to return early on a null canvas, since there is nothing to draw, and to close the stream once it is decoded.

For the tests, the existing frame test should record the count of open assets before one second of playback and assert it is the same afterwards. That needs a small helper on the test host that reads the AssetManager's mNumRefs. The second test builds the service with Robolectric.setupService, creates an engine, and calls onVisibilityChanged(true) with no surface. It passes as long as nothing throws.